The ad config loader no longer compiles against the scene classes it builds. The single-unit wrapper, the chained wrapper, the priority scene and the ad unit type now take different constructor parameters, so every place the loader creates them has to follow. The loader also relies on a shared priority comparator from the common package that we want to stop using here. Callers want a read-only view of the config the scenes were built from, a clearer name for the start-up entry point, and a flag name that says the ad sources are registered.

Today the loader does three things. The one-time start-up sets initStarted, runs on Dispatchers.IO and keeps a configLoaded flag. It turns each ad position into a PriorityValroVia: it builds AdUnit objects, drops the position if any group is empty, sorts each group with PriorityComparator(8), picks a LoadPolicy from the timeout, and passes in the show interval, refill flag, refill count and an app-open flag. It also wraps single targets and chains in ValroViaWrapper to make the primary scenes. The named arguments at all of these constructor calls match parameters those classes no longer have, so the object fails to compile.

The main job is to line the call sites up with the new parameter names, not to change what data goes where. For ValroViaWrapper I pass share.showInterval, the target, target.isReadyToShow() and share.refill == 1 under its new names. For the chain I pass the members as a fresh ArrayList, because the new parameter probably wants a mutable or concrete list. For PriorityValroVia I pass pos.showInterval, the sorted groups copied into an ArrayList, the refill flag, maxOf(pos.count ?: 1, 1), the policy, the app-open check on the first unit of the first group, and scatterLoading == 1. The AdUnit id now goes in as value instead of oid. I keep each value and its position the same and only rename. Some of the new names read oddly next to what they receive, and I still need to check the class definitions to confirm each argument ends up where the scene expects it.

For sorting I drop the import of common.PriorityComparator and sort each group with sortedByDescending on priority. This removes a dependency that is unclear here. I could keep the comparator, but I don't know what its argument of 8 means, and the comment only asks for sorting by priority within the group. The risk is ordering. I need to check that PriorityComparator also put higher priority first and didn't do anything special with the 8. If it did, the first unit of the first group changes, and that would flip the app-open decision. The sort is stable, so units with equal priority keep their config order.

The smaller API changes affect other callers. I rename configLoaded to initialized and document it as set once the ad sources are registered. I rename initializeOnce to load and keep the initStarted guard, so a second call still returns at once. I add a read-only config getter that returns currentConfig, null before the first load. Every caller of initializeOnce and every reader of configLoaded has to move to the new names. Code that reads currentConfig directly could switch to config, but it doesn't have to.

A test should build a position whose groups list priorities out of order. It should check that each group arrives highest priority first, that the app-open flag follows the top unit of the first group, and that a count of null or 0 gives capacity 1 while 3 gives 3. It should also check that a position with an empty group gives null, and that load runs only once when called twice.